The web page screen no longer builds against the current web view widget and fragment navigation. The title callback has a different name, the web view no longer offers the listener through which a page asks the app to open an article, a tag or a comment list, and the tag and comment screens now take string ids. The screen should build again and still show the page title, react to those page requests and open the report screen as before.

Right now WebFragment sets a WMWebView title listener implementing onReceivedTitle when no title was passed in. It also registers WMWebView.OnJsWebActionListener, whose callbacks push TagDetailFragment or CommentListFragment with a long detailId. The report handler pushes ToReportFragment with type 3 or 2. The widget's title interface now expects onTitleReceived, and the web view no longer offers the JS action listener. Navigation in the sibling screens has moved from push to start, and the tag and comment fragments take their id as a String. Every one of those calls breaks here.

I am moving the page-to-app bridge into the app as WebPageUtils.setOnJsWebActionListener(webView, listener). Its OnJsWebActionListener keeps the same three callbacks: onOpenDoc, onOpenTagDetail and onOpenComment. That way the handler bodies barely change, and the same pattern fits GoodsWebFragment's image listener. WebPageUtils hands bridge calls to the main thread, so starting fragments from the callbacks should be fine. I convert the long ids with String.valueOf rather than changing the bridge's types, because the page still sends numbers. The other arguments stay exactly as they are: -100 for the tag screen, and 2, 10, true, 100, false, -100 for the comment list. Both ToReportFragment calls switch to start, and the reload after them stays. onOpenDoc's body probably needs a look for the same push or id changes. A test should check three things: a page tag or comment request opens the right fragment with the stringified id, the title bar picks up the page title when none was given, and a report still opens with type 3 or 2.